The kotlinx ImmutableList type is imported under the unclear alias n01 in AddressInputModel and across the basket and sdUI models. That makes field types like savedAddress hard to read. Every use should name ImmutableList directly, with no change in behavior.

Right now AddressInputModel imports kotlinx.collections.immutable.ImmutableList as n01 and declares savedAddress as n01<SavedAddressUIModel>. The alias is just another name for the same type. It changes nothing at runtime, but it hides the collection type from anyone reading the model or its call sites. The same alias shows up in ViewUI, ContainerUI, ElementUI and BasketItemCard, and n01 also appears as a field type in PickUpMapsUpdate. I want to rename it everywhere in one pass rather than leave some files inconsistent.

The fix here is to import ImmutableList plainly and spell it out in the savedAddress field. I am not introducing a typealias, because that would just move the opaque name somewhere else. The public type is unchanged, so callers building AddressInputModel should compile as before. PickUpMapsUpdate has no import for the type yet, so it needs one added. I still need to search the project for any other leftover n01 references, commented code included. The check is simply that the project compiles and existing tests pass unchanged.